Kotlin code that builds a bare success or failure reply cannot call a one-argument `SubResponse(true)` from Java. Today it has to spell out every field or use the no-argument constructor, which always means failure. We need a single-argument form where only the outcome is given and every other field keeps its usual default.

Right now SubResponse has a no-argument constructor. It delegates to the full ten-argument constructor with isSuccess false, null success message and request, error 0, the localized R.string.ReuestError_0 text as errorMsg, null device, EmptyList.INSTANCE for deviceList, null errorType and anyType, and EmptyList.INSTANCE for anyList. Kotlin callers that are written as if default parameters existed, such as `SubResponse(true)`, probably need a boolean-only overload. The collectors that branch on response.isSuccess would then get a real success or failure object.

I'll add a `SubResponse(boolean isSuccess)` constructor that passes the same defaults as the no-argument one, with only the flag changed. I'm choosing this over copy$default because copy$default needs an existing instance and a bitmask. I'm also not changing the no-argument constructor, because other callers depend on it.

One edge case: a success object still carries the ReuestError_0 message in errorMsg, the same as the default. I'll probably also look at whether the no-argument constructor could delegate to the new one.

A test should check that `new SubResponse(true)` and `new SubResponse(false)` report the given isSuccess, that deviceList and anyList are empty, and that the remaining fields match those of the no-argument instance.